When hardware event registration fails on the first filter activation, the activation is still counted. Later activations then assume registration already happened and never retry, so no hardware events are delivered. A failed first activation should leave the provider able to register on the next attempt.

Right now `mActivateCount` is incremented at the top of the synchronized block, and `register(callback)` on the HW event helper runs only when the count equals 1. If `register` throws, the count stays at 1. Every later activation sees 2, 3 and so on and skips registration, so the provider is stuck unregistered. The fix is to test for 0 before touching the count and to increment only after `register` returns. An exception then leaves the count at 0 and the next activation tries again. The "Total Subscriptions" log line runs before the increment now, so it prints `mActivateCount + 1` to keep the same value. The life-cycle indication class has the same pattern around `iface.activateFilter(this)` and gets the same treatment.

`classSubCount` is still updated before `register`. The deactivate path probably decrements `mActivateCount` and unregisters at zero, and I still need to check that it stays consistent with this ordering. A test should make `register` throw once, then check that the next activation calls it again and that activations after a success do not.